The multi-link search dialog registers its LiveData observers against the hosting activity. The observers live as long as the activity does, not as long as the dialog's view. Each time the dialog is reopened, another set of observers is added. Tips, invite lists and invite results then get handled more than once, or after the dialog is gone. Observers should follow the dialog's view lifecycle.

In observeViewModel, the shared MultiLinkViewModel comes from ViewModelProviders.of(getActivity()). That part is intentional, so the fragment shares state with the activity. The problem is that getCodeLiveData, getInviteListLiveData and getSpeakingUidLiveData are all observed with getActivity() as the LifecycleOwner. Those registrations are never removed until the activity is destroyed. Every new instance of this CommonDialogFragment, or every view recreation, stacks a fresh anonymous Observer. Each stale observer still calls handleTip, handleInviteList or handleUid, probably touching views that no longer exist.

I'll keep the activity-scoped ViewModel and switch only the three observe calls to getViewLifecycleOwner(). Using the fragment itself (`this`) as owner would still leak across view recreation, and manual removeObserver calls are error-prone. getViewLifecycleOwner throws if there is no view, so observeViewModel must only be called once the view exists, from onViewCreated or later. I need to confirm the call site. On reattach, LiveData redelivers the last value, so handlers should tolerate it. A test should open and dismiss the dialog repeatedly, then post a value and verify each handler runs exactly once.